Trip alerts, such as a new ride request, a trip starting or a passenger cancelling, play their sound and vibration but never show up in the notifications list or badge. A captain who misses the sound has no record of what happened. Every trip alert should also be kept in that list.

Right now `startTripWithVerifiedOtp` calls `soundVibrationManager.triggerAlert` directly and passes the admin's sound and vibration flags. The incoming-ride handler does the same. The cancellation listener in `listenToCaptainActiveTrip` calls it with no flags at all, so it probably falls back to the defaults and ignores `adminConfig`. None of these paths calls `recordNotification`, which is why the badge and the alerts list stay empty. There is already a small `tripAlert` helper next to `riderStatusRank`, but it only wraps the sound call.

I'll move that helper beside `recordNotification` and have it record "title: message" before it triggers the alert, so every call site gets both behaviours in one place. This is better than adding `recordNotification` at each site, which would likely drift again. I'll then route the trip-start, incoming-ride and cancellation alerts through it. That also fixes the missing admin flags on the cancellation alert. The helper's new file needs the `AlertType` import.

The existing notifications test seeds the list with `recordNotification` directly. It should instead raise real alerts and check that the list shows them newest first with their text, and that the badge appears. On the rider side, recording a chat line and a cancellation probably goes through separate code that still needs checking.